The driver's "back" command only calls onBackPressed on the top activity. It ignores any dialog or window on top and skips the key press/release path. So tests cannot check that back closes an open dialog first, or that the app's double-press-to-exit works as a real device would behave.

Right now the "back" case in the command dispatcher calls top().onBackPressed() and then settle(). That goes straight to the activity. On a device the back key arrives as a KeyEvent through the focused, topmost window. If a dialog such as the login dialog is showing, the dialog consumes the key. Activities that override onKeyDown/onKeyUp for "press again to exit" never see anything from the current driver. I want a small helper that first idles the main looper so pending window additions are in place. It then takes the first entry of roots(), which I'm relying on being the topmost window with a dialog ahead of the activity. That ordering is worth confirming. The helper dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, sharing one down time and with the up 50 ms later, and then settles.

Dispatching on the root view rather than calling Dialog.onBackPressed keeps the path generic. The test should pin the sequence down: the first back closes the login dialog, the second shows the "again press exit" toast and leaves GoActivity on top, and the third leaves no top activity.